When the server answers the bind-way query with any result other than "0", GetBindWayTask never finishes. The flag correctly stays at 0, but the task and its thread keep running forever. Any reply from the server, success or failure, should end the task so it doesn't linger after a failed query.

Today the handler in GetBindWayTask reacts to message 1071 by reading the GetBindWayResult. Only when the resultCode is "0" does it write "flag_bind_way"+devid as 1 or 2 and call endTask(). Every other resultCode skips both steps. The flag keeps its pending value of 0, and nothing ever ends the task, so its thread stays alive. The existing comment states this plainly, but it is a leak rather than useful behavior: no retry or later message handling appears to depend on the task still running.

The fix is to move endTask() out of the success branch so it runs for every 1071 reply. The failure path still writes nothing, and the flag stays at 0. The class doc and the inline comment both need to say that 0 now also means "failed". Callers that read 0 may need checking to see whether they treat it as "still pending". Messages with any what other than 1071 still do not end the task. A test should pin down two things. A non-"0" reply ends the task and leaves the flag at 0. A "0" reply stores 1 or 2 and ends the task exactly once.